The AppLovin adapter test still checks that getVideoAdapter() and getVideoAd() return the same object. The Chartboost and AdColony tests make a similar video-adapter identity check. These checks need to go so the tests follow the adapters' current video accessors. While touching these tests, tidy up the long lists of separate JUnit assert imports.

Today startTakesTheKeyFromTheManifestAndVerboseLoggingFromTheSettings, after checking start() and the verbose flag, asserts assertSame(adapter.getVideoAdapter(), adapter.getVideoAd()). That is an identity check between two accessors. It probably stops holding, or stops compiling, once the adapters' video accessors change. AdColony has the same kind of line with fetchVideoAdapter(), and Chartboost does it with assertEquals on getVideoAd(). So I drop the line in each test rather than rewrite it. The other assertions in the method, verbose logging and the manifest key with the value 12345, still cover what the test name promises.

Across these test files I swap the separate static Assert imports for a single org.junit.Assert.* import. The wildcard still brings in assertSame, which other tests use. I still need to check whether other files in the project use getVideoAd or fetchVideoAdapter.